The UI framework classes are named Display2, Screen2 and Command2, and these names say nothing about what the classes do. Readers of LobbyController, RoomBase, AppController and the other screens have to guess that one is the canvas singleton, one is the screen base and one is a soft-key command. We want descriptive class names used consistently across the codebase. Behaviour must not change: same commands, same dialogs, same repaint and shutdown flow.

LobbyController uses all three classes in different roles. It checks Display2.getCurrent() to reuse an existing BoardListScreen or create a new one. It reaches the MIDlet through Display2.instance.midlet to call platformRequest. It builds accept and reject soft keys for an invite dialog with new Command2(label, listener). It also checks Screen2.dialog to pass gift items to an open Avatar. None of this logic is wrong. The problem is only that the names hide which object is the canvas, which is the screen base and which is a command.

I'm renaming the classes, Display2 to AppCanvas, Screen2 to AppScreen and Command2 to UiCommand, and changing every reference. I'm not adding thin aliasing subclasses. Static fields such as instance, running, paused, width, height, dialog and icons sit on the class itself, so an alias would leave two names pointing at the same state. That kind of partial rename is more confusing than the current one.

The rename has to cover every extends clause (RoomBase, AppController, SmsMenuScreen), every field type such as the cmd* fields and the item* menu commands, and both UiCommand constructors. One takes an id and the other takes only a label and listener. Calls like Screen.showDialog also take UiCommand now, and that class's signature still needs a look. No behaviour should shift, so the check is mostly that the project compiles with no leftover references, including in comments. A quick smoke test should confirm the board list screen is reused, the invite dialog buttons work and the gift list appears in Avatar.